When GPS location is enabled, network-provider location updates start only after a delay. If the app stops location updates before that delay runs out, the network provider still starts listening, so tracking comes back on after it was stopped. Also, asking for a location when no provider is available reports success even when location is not actually disabled. Stopped updates should stay stopped, and the result should be truthful.

Today getLocation requests GPS updates at once. It then schedules the network request through R1Push's delay with NETWORK_LOCATION_UPDATE_DELAY when GPS is enabled, and with no delay otherwise. stopUpdates removes both listeners and clears locationUpdateStarted, but it cannot reach the scheduled runnable. A stop that comes inside that window therefore gets undone: the runnable fires and registers locationListenerNetwork anyway. I'll keep a networkUpdatesPending flag. getLocation sets it when it schedules the network request, stopUpdates clears it, and the runnable only calls requestLocationUpdates if the flag is still set. Cancelling the posted runnable would be the alternative, but it would mean holding a handle through R1Push's delay, which probably doesn't expose one. A flag is simpler and covers the zero-delay case too.

Separately, when isLocationAvailable is false, getLocation returns true unconditionally. It should return locationDisabled instead, so callers aren't told everything is fine when providers are simply off. In the test I'll enable GPS in the preferences and on the shadow location manager, call startUpdates and then stopUpdates right away, and record how many network listeners exist. I then idle the main looper past NETWORK_LOCATION_UPDATE_DELAY and assert that the count hasn't grown. After turning both providers off, getLocation should return false.